On the nearby family doctor map, markers from an earlier hospital search stay on the map after a new list arrives. Tapping one of these stale markers can open the wrong hospital, or crash when its index is past the end of the new list. After each refresh the map should show only markers for the current results.

Each marker's snippet holds the decimal index i of its hospital. In parseHospitalList the list reference is replaced with the new result, and a marker is then added for each entry. Nothing removes the markers drawn from the previous list. openHospitalFromMarker calls hospitals.get(Integer.parseInt(marker.getSnippet())). On an old marker, that index either resolves to whatever hospital now sits at that position or goes past the end of the list and throws. The comment there already admits the overrun can happen.

I could bounds-check inside openHospitalFromMarker, but that hides the crash and still leaves wrong-hospital taps and duplicate pins. Clearing the map right after swapping the list and before the marker loop removes the stale markers at their source. I need to check whether anything else drawn on map, such as a location circle or other overlays, would also be removed by map.clear() and then need redrawing. I will update the comment in openHospitalFromMarker to match. A test should load a longer list and then a shorter one, then confirm that only the newer markers exist and that tapping each opens the matching hospital.